BootedOutDialog gives different audio feedback from the other dialogs. Showing it pauses the background music instead of playing the usual popup-open sound, and its button goes through its own sound call. It should sound like every other dialog: a standard click on button release and the standard open sound when shown.

Right now BootedOutDialog's touch handler does several things when the action is 1 (release). It calls scaler.animateTouchUp, records lastTouchTime, calls CommonData.managerHelper.playButtonSound(), and only then tests touchRect. Its show() calls super.show() and then managerHelper.pauseMusic(). The other dialogs each reach the helper through a different name, such as playClickSound, onButtonTap, onButtonClicked, playPopup, or even dismissPopup for a button press. Some of them also pause music on show. So the same user action gives different feedback depending on the dialog. I'd rather move every dialog to one click entry and one popup-open entry than keep patching each alias. That gives a single place to tune the sound.

The click still plays before the touchRect check, so a release outside the button still makes a sound, as it does now. Showing the dialog will no longer pause the music. Whatever resumes music on dismiss probably still needs a look so nothing becomes unbalanced. The old helper methods and any remaining callers need checking across the project. A test should confirm three things: show() plays the open sound once and leaves the music playing, every release plays the click, and only an in-bounds release runs the action.